The theming helpers have confusing names: the call that wraps a screen in the app theme does not say so, and the restart path and other callers refer to the same entry point by different names. The wrapper should have one clear name so that every screen, including the diagnostics screen, calls it the same way.

Right now the diagnostics composable reads `UiState` from the torrent session's state flow and gets a coroutine scope. It then passes `darkTheme`, `appTheme`, `reducedEffects` and `dynamicColors`, along with the `MainScreenContent` lambda (kind 1, key 2072442291), to `ThemeDefaults.Theme` with a changed mask of 24576. I am renaming the theme entry point in `ThemeDefaults` to `AppTheme`. The restart lambda, `ToggleSectionLambda`, is being pointed at it as well, and the background wrapper becomes `ThemedBackground`. That leaves this call site stale, so it has to switch to `AppTheme`.

I could keep `Theme` as a thin alias that forwards to the new name, but that would keep two names for one thing, which is the confusion I want to remove. The arguments, their order, the lambda key and the 24576 flags all stay the same, so only the called name changes. Any other callers of the old name probably need the same update, and I still need to look for them.

A test should check that the diagnostics screen still compiles and renders with the dark-theme and dynamic-color settings applied.